The journal's kind page builds its lazy list of chips through PageScaffoldLambda, but the builder it stores only works as a click callback. The list-content slot expects a p4.c_2 invoked through j. The builder needs to fit that slot so the kind page's list actually composes its items.

Today ChipsLazyListBuilder implements only ClickLambda and exposes its behaviour through invoke(Object). PageScaffoldLambda creates it, stores it with composer.i0 and then hands it on as list content. The call path for that content goes through the single-argument interface p4.c_2 and its method j. The new LazyList entry point in InputValidator also takes its content as a p4.c_2, so the builder has to be one. I could wrap the builder in a separate adapter at the call site in PageScaffoldLambda. But that object is remembered through the composer, and a wrapper would have to be remembered too or rebuilt on every recomposition.

Instead I am making the class implement p4.c_2 directly and adding j(Object), which just forwards to invoke. That keeps one code path and leaves ClickLambda callers untouched. The constructor call in PageScaffoldLambda still needs its MutableState argument cast explicitly. A test should check that j and invoke give the same result for the same list scope.